In the buffer case of `Function`, the variable that holds the buffer distance is named `dInRadians`, but the value is in decimal degrees. The misleading name invites unit bugs when someone reads or edits the bounding-box code. The name should state the real unit.

The buffer case takes a distance `d` in kilometres and converts it with `Length.KM.toRadians(d)`. It then passes the result through `Length.DECIMAL_DEGREE.fromRadians`. So the stored value is in decimal degrees. It is subtracted from and added to the centroid's `lon` and `lat` to build the `BoundingBox`, and those coordinates are in degrees too. The arithmetic is consistent, but the variable name `dInRadians` says radians. A reader could "fix" it by converting again, or mistrust correct code.

I rename the variable to `dInDegrees` and update its four uses in the `BoundingBox` constructor. I leave the conversion and the `JTS.buffer(om.getOMGraphic(), d)` call untouched, because the behaviour is right. The name is used only inside this case block, so nothing else has to change. Since this is only a rename, existing tests should pass unchanged. A useful test would pin down that the box is the centroid plus or minus the kilometre distance expressed in degrees.